The model deserializers read JSON field names through a helper spread across several helper classes, so the same job is called from different places. I want the field-name reading in DefaultPrivacySurveyData's deserializer to use the shared helper class the other deserializers are moving to, with parsing behaviour unchanged.

Right now DefaultPrivacySurveyData$Deserializer imports CommonHelpers only to call getStringAndClear on the parser when the current token is FIELD_NAME. It then matches the name by hash and confirms with equals, leaving fieldIndex at -1 for anything unknown. The sibling deserializers in this package and elsewhere are being pointed at MiscHelpers for the same call. DateStickerOverlay also moves readAndVerify there from AppUtils. Leaving this one file on CommonHelpers keeps the split alive and probably blocks retiring that class later. So I swap the import and the single call site rather than adding a local wrapper or keeping both imports.

The main risk is that MiscHelpers.getStringAndClear has to read and clear the field name exactly as the old helper did. I still need to check that before relying on it. The hash-and-equals matching, the -1 fallback and the loop stay as they are. A test should deserialize a payload with known fields and an unknown one, then check that the known values land and the unknown one is skipped as before.